Our provider classes, such as ActivityClassList, implement ValueProvider6, a project-local interface. Where they meet Dagger-generated factories and anything else expecting the standard provider type, they don't plug in directly. I want them to be standard javax.inject providers so wiring works without adapters.

Today ActivityClassList implements ValueProvider6 and its get() returns a fixed set of fifteen activity classes built with SetUtils.setOf. Nothing in the class depends on ValueProvider6 beyond the single get() method. The same holds for many sibling classes, like ApiBaseUrlProvider, IdHolder and CurrentTimeProvider. Provider2 extends ValueProvider6, and a few classes such as ProviderWrapper and StoreLocatorApiProvider implement an unclear type named ond while holding ValueProvider6 fields. The pattern across these classes is a homegrown duplicate of javax.inject.Provider.

I'll switch the implemented interface to the raw javax.inject.Provider and add the import, leaving get() and the set contents untouched. Wrapping each class in an adapter would be less invasive but keeps two parallel abstractions, so I'll convert fields, constructor parameters, Provider2 and the Kotlin FlowTarget in the same sweep. Remaining ValueProvider6 references still need a look. A test should confirm get() still returns exactly the same fifteen classes.